One shared click listener serves many unrelated screens through a numbered switch: the filter dialog's clear button, the product list's filter button, the business-information save, the financial and invoice-logo settings, the print settings back button and the source screen's add button all live in it. That makes each screen hard to read, change or test alone, and mistakes in one kind can touch others. These handlers should belong to their own screens or feature areas, and behave exactly as they do today: same validation messages, same reset rules, same navigation and the same background saves.

Today this listener takes a kind number and a fragment, casts the fragment to whatever the kind expects, and runs that kind's logic. Kind 2 clears every row of the filter dialog's adapter and refreshes it once at the end. Kind 13 serializes the product view model's filters with a custom type adapter factory and navigates to the filter dialog with the list's request key. Kind 21 validates and saves business information, 22 saves the financial settings with the fragment's tax rate, 23 opens the image picker for the invoice logo, 24 leaves the print settings screen, and 27 opens the operation-source screen with a type taken from the source view model.

The problem is not a bug but where the code lives. Every one of these branches depends on a different fragment, binding or view model, so this one file imports half the app, and a wrong kind number would only fail at the cast when clicked. I want to take these seven kinds out of the switch and put each next to the feature it serves: the filter clear in a filter-package listener built from the dialog fragment, and the settings kinds grouped in one settings listener, which already gathers related back and tax-rate kinds from another dispatcher. The product and source kinds probably go into their own screens' listeners; I still need to confirm where. I prefer this over splitting the switch into more numbered switches elsewhere in the same package, since a listener that takes a typed fragment drops the unchecked cast for single-purpose cases.

The behaviour to keep is fiddly. In the filter reset, the financial-date row gets its fields cleared but its dates set to the start and end of the current financial year, and its compare mode stays because the loop continues before the compare reset; other rows reset to INCLUDE when their item type is 1 and EQUAL otherwise, and the adapter refreshes only after the whole loop. The new filter listener reads the year bounds through different lookups than the fragment's financial-year DAO and user session, so I have to check those return the same start and end dates. For the business form, a blank name and a trimmed name shorter than 3 characters each set their own error on the name layout and refocus the input; a blank legal name falls back to the name; the save runs in the background and is collected in the view lifecycle scope so it stops with the view.

Smaller details matter too. The invoice logo kind sets the auto-lock skip flag on the main user fragment before launching the picker, and that order must hold. The source kind picks cash, then bank, then wallet, or an empty string if none is selected. Kinds 13 and 27 swallow navigation exceptions, which I should keep rather than change while moving.

Everywhere these kinds are constructed has to change: the filter dialog, product fragment, business-information, financial, invoice-logo and print settings fragments, and the source fragment need to create the new listeners instead of this one with the old numbers. Any remaining references to the removed kind numbers would now fall through the switch and silently do nothing, so I need to search for them. Imports that only these cases used can probably go from this file afterwards, but that needs a look.

Tests should pin down the filter reset: financial-date rows get the current year's range and keep their compare mode, type-1 rows become INCLUDE, others EQUAL, and one refresh happens after all rows change. For business information, test both validation messages and that a blank legal name is saved as the name. For the source button, test the cash, bank, wallet precedence and the empty fallback. A check that the skip-lock flag is set before the picker launches is worth adding as well.